In the leave request detail list, rows that come back from recycled holders show the wrong state. After scrolling, a denied or pending row can show the action buttons left over from a later row. A later row can also keep the "Denied" or "Pending" text from an earlier one. Each row should always show its own status text, colour and actions, no matter how the list has been scrolled.

In onBindViewHolder the state is chosen from getAdapterPosition(). Position 0 sets tvStatus to the denied string with red, and position 1 sets it to pending with yellow. Every other position makes actionGroup visible and uses accentColor, but it never sets tvStatus. So rows 0 and 1 never hide actionGroup, and rows 2 onward keep whatever text the holder last had. That is fine on first inflation, where the layout's defaults apply, and the earlier comment relies on exactly that. It breaks as soon as RecyclerView hands a holder bound for one position to another. The fix is to set every varying property on every branch. The denied and pending branches set actionGroup to GONE (8), and the later branch sets tvStatus to R.string.approved. I'd rather do this than bring back layout defaults some other way, because binding everything on each branch is the usual pattern and needs no other code. The comment must also change, since it describes the old leak.

The test should scroll the list down and check at each step that the last visible row reads "Approved". It should then scroll back to the top and check that rows 0 and 1 have actionGroup set to GONE again. That covers both directions of the recycling leak.